In the parsing code that turns server JSON responses into the flat `searchList`, the apartment and bunyang branches use names like `jsonArray2`, `jsonArray3` and `object2`. Because `object2` is reused for both apartments and bunyangs, it is hard to tell which record a field read belongs to. That makes the strict field order, which downstream code relies on, harder to review. I want these branches to read clearly in terms of apartments and bunyangs. What they write into the list, and in what order, must not change.

The `apt_of_dongcode` branch reads the "apt" array into `jsonArray2`. It adds the array length to `searchList`, then for each element (`object2`) appends a fixed run of fields: seq, lat, lng, name, dong, dongname, bungi, movein, household, total_dong, count and color. The next branch first adds building and polygon. It then does the same with a longer apartment record that includes py, py_value, price_py, price_m, price_gap, rate_j and rate_deal. After that it reads "bunyang" into `jsonArray3`, adds its length, and appends nine string fields per element, again through a variable called `object2`. `apt_rank` repeats the longer apartment loop after its key comparison. The comments already describe the layout in terms of apartments and bunyangs, but the code does not.

The problem is only readability. `object2` means an apartment in one loop and a bunyang in the next. `jsonArray2` and `jsonArray3` say nothing about their contents. These blocks matter because whatever consumes `searchList` probably indexes it by position. A reviewer has to check that each field lands in the right slot, and that is easier when the variable says what record it is. My plan is to rename the arrays to `apts` and `bunyangs` and the elements to `apt` and `bunyang`. Every call, key string and conversion stays as it is. That includes `getDouble("lat") + ""` for apartments, which turns a whole number into a string like "37.0", and the plain `getString` for bunyang coordinates.

The code also suggests a bigger cleanup. The 16-field apartment loop is duplicated word for word between the building/polygon branch and `apt_rank`, so a shared helper would remove that copy. I am leaving that for now. A pure rename can be checked by eye as behaviour-identical, while extracting a helper changes the structure and deserves its own review. The two apartment shapes also differ in which fields they read: the `apt_of_dongcode` loop reads dongname, count and color and none of the pricing fields. So a helper would have to be limited to the two matching loops anyway.

Scoping needs a check. Each `apts` is declared inside its own `else if` block, so the three declarations do not clash. `apt` and `bunyang` are each declared inside their own loop body. I still need to look through the enclosing method and class for an existing local or field named `apt`, `apts`, `bunyang` or `bunyangs`. A duplicate local would fail to compile. A field with the same name would compile, but it would be shadowed and confusing. The loop index `j` stays as it is; it does not appear to clash with anything.

Nothing outside this method should need to change. These are local names, and the strings passed to `getString`, `getInt` and `getDouble` stay the same, so the server contract is untouched. The comments about entry counts per apartment and bunyang remain accurate and now match the variable names. Other branches in this method may still use names like `jsonArray2` or `object2`. Renaming them too would be consistent, but I will keep this change focused on the apartment and bunyang parsing.

A test should pin down that the output list is identical. For each affected category, feed a sample JSON with a couple of apartments, and a couple of bunyangs where relevant, and assert the full `searchList` contents in order. That covers the leading counts, the building and polygon prefix, the "37.0"-style double formatting for apartment coordinates, and the raw string coordinates for bunyangs. Empty "apt" and "bunyang" arrays should be covered too, so that a lone "0" count entry is still written.